When a custom date range is picked on the cash-flow card in the overview, spending on the last day of the range does not appear to be fully counted. Picking a range that ends on a day with spending should include every debit from that day. The test should prove this against the real transactions rather than against values computed the same way the app computes them.

The current test picks a fixed window, from today minus 20 days to today minus 5 days. It then checks that the card shows whatever the cashFlow helper returns for WindowCustom over makeCalendarPair(start, end). That only proves the card agrees with the helper. If the end of the range is probably cut off, for example at the start of the end day instead of its close, the helper and the card would both miss that day and the test would still pass. A fixed window can also end on a day with no debits, where the bug cannot show.

So I pick the end day from the data. I fetch the transactions with limit=1000 and map each one to its UTC LocalDate through the date() extension. The end is the first debit day, in the order the API returns them, that falls on or before today minus 5 days. The start is 15 days earlier. I keep the existing waitForTexts check and add an independent assertion. It sums the debit field over every transaction whose day lies in start..end, inclusive at both ends, divides by 100, formats it with CurrencyFormatUtils.formatAmount, and compares that to custom.first. UTC is a guess, so I should still confirm it matches how the app buckets transactions by day.